When a plugin APK is released to the output directory and the copy fails partway, the input and output streams are never closed, so file handles leak. Releasing should always close both streams, even on error, so repeated attempts don't leave descriptors open.

Right now the release code in PluginManager opens an input stream (a FileInputStream in one branch), creates a FileOutputStream on outputPath plus the separator and fileName, copies in 1024-byte chunks, sets permissions, and only then closes in and out. Any exception during the open, the read/write loop or the permission calls jumps straight to the outer catch, which logs "releaseApk" and leaves in open, along with out if it was created. Repeated failures can therefore pile up leaked descriptors.

I'll wrap the output creation, copy loop and permission calls in a try, and close in a finally. Because out may never be assigned if its constructor throws, I start it as null and check before closing it. I nest the closes so that if in.close() throws, out still gets closed. The outer catch still logs. A test should force a failure partway through the copy and check that both streams end up closed.